On the problem detail screen, the report field should be visible for urgent problems such as "职工安监紧要安全问题" (urgent staff safety-supervision issues). Users need to see who reported these problems and when. Today this is not guaranteed, and no test covers whether the report row actually shows.

The existing test starts com.gx.select.DetailProblemActivity with a detail intent. It checks that the class field reads "职工安监紧要安全问题" and that the report field holds "调度 1234 08:40". A text check alone does not prove the user sees anything: an EditText can hold the right text while it or its parent row is hidden. The report row's visibility probably depends on the problem class somewhere in the activity, and that logic is what I need to pin down for the urgent case.

In the test I'll add an assertTrue that the report view's isShown() returns true. isShown() also fails if any ancestor is not visible, so it covers a hidden row container, not only the field itself. That is why I use it instead of checking getVisibility() on the field. It needs the static assertTrue import. The activity's rule for showing or hiding the row by class still needs a look, and non-urgent classes likely deserve their own case.